The consent startup in the main activity is very hard to read. The consent object, the request parameters, the component lookup, the request service and its task all go by short names that say nothing. The failure listener is built as a bare class with the literal 26, and the public field holding the consent state is called `adsSession`, which it isn't. Anyone changing the consent flow or writing tests against it has to guess what each piece does. I want this code, and the field that tests and the error handler read, to use names that say what they are. Consent behaviour must stay exactly the same.

Right now `onCreate` builds the request parameters by passing one `b_2` into another. It fetches the consent object with `c_2.a(this).h.a()` and casts it to `y0_2`, storing it in the public field `adsSession`. It then creates a failure listener with `new d_2(26)` and a success listener that calls `ConsentForm.loadAndShowConsentFormIfRequired` with `ConsentErrorHandler::handleConsentResult`. Under the lock in field `c` it sets flag `d` to true. It takes the service from field `b` and submits an `f2.q_2` task to that service's executor in field `c`. Finally it calls `canRequestAds()` on the field to decide whether to call `initMobileAds()` right away. The logic is sound. The trouble is that nothing in it can be read without tracing each class.

I'll give each participant a descriptive name: consent information, request parameters, the components holder and its provider, the request service, and a request task. The field lock, the requested flag, the service reference and the executor get real names too. The failure listener is the odd one out. A numeric argument like 26 probably selects a behaviour inside a shared class, and nothing says which. Its only job here, judging by the test, is to log the error under the "ConsentError" tag as "code: message", the same way `ConsentErrorHandler` does. So I'll write a small dedicated class in the `ui` package that implements the failure callback. I won't keep the number-switched class.

Order has to survive the rename. The comment says the flag is set under the same lock the consent object uses, and only then is the request queued on the service's executor. I'll keep the synchronized block ahead of the `execute` call. I'll also keep the `getClass()` call on the service, which acts as a null check before use. The `canRequestAds()` check still runs immediately after the submission and doesn't wait for the task. On a first launch it may be false here. In that case `ConsentErrorHandler` starts ads later, once the form flow reports back.

I'm renaming the public field from `adsSession` to `consentInformation`, so every reader has to follow. `ConsentErrorHandler.handleConsentResult` checks it before calling `initMobileAds()`, and the Robolectric test asserts on it. The consent package classes themselves need to carry the new names and member names, and those live in other files. I still need to look over those to make sure nothing else references the old names. In `MainActivity` the old imports (`j2.d_2`, `u6.b_2`, `v5.*`) go away. I'm moving the `ConsentForm` import down with the other consent imports.

For tests, the existing launch test should still pass as is once it reads the renamed field. It checks that consent allows ads, the SDK is initialized and an ad loaded. The error test should build the new failure listener directly with `ConsentError(2, "offline")` and assert that the "ConsentError" log contains "2: offline". That pins down that the dedicated listener keeps the logging format. Alongside it, "3: timeout" from `ConsentErrorHandler` confirms both paths log the same way. The test also checks that a null result produces no log.